Preferences do not survive a restart. When the client saves its options, such as the two on/off flags and the scale setting, and then starts again, the values it reads back are not the ones it saved. A flag switched on is lost or wrong on the next launch. Saved state should load back exactly as it was written, so a user's choices persist between sessions.

In ClientActions, the three packing methods (packState, packStateAlt and packStateSecondary) each build a Buffer and write the same three fields: scaleKey times a constant, then firstFlag and secondFlag as 1 or 0. Every field goes through writeByte with the -144013435 argument. I think the code that reads preferences back takes these fields as four-byte ints, though I still need to confirm that against the reader. If it does, the fields fall out of step: secondFlag is read from the wrong bytes, and the scale value is cut down to its low byte before it is even stored.

My fix is to switch all three methods to writeInt so that the writer matches the reader. The three methods share one layout, so changing only one of them would leave the others writing an unreadable format. I could instead make the reader expect bytes. I prefer fixing the writer: it keeps the scaled key whole rather than truncated, and the reader stays as it is. With ints the packed state needs 12 bytes, which fits in packState's Buffer of 100.

A test should save options with secondFlag set to true, clear Preferences.options, and open the cache again. It should then check that Preferences.options.secondFlag is still true after loading.